Our app-driving test helpers each keep their own copy of the code that plays "another device" against the stub backend: open an HTTP connection, sign it with a stub token, send JSON and parse the JSON answer. The routines, my-day and people helpers all have one, and they already differ: only the people copy can upload a picture. The same goes for the helpers that pass activity results back to the screen under test. I want one shared version that every job's tests use, so the copies cannot drift apart and new tests get picture uploads and result handling for free.

In the routines helpers, seeding goes through an internal `AppDriver.api(email, method, path, body)`. It opens an `HttpURLConnection` to `backend.baseUrl() + path`, sets an `Authorization` header from `StubTokens.issue(email, "id", 600)`, writes a JSON body if one is given, and parses the answer with `JsonParser`. `seedHowTo`, `seedRoutine` and `seedCategory` are built on it and read the new `id` from the returned object. The my-day helpers have a near copy with a different parameter order and a default email of `ANNA`. The people helpers have a richer one, `call`, which can also send a multipart picture upload.

Once `call`, `answerOutside` and `returnResult` live as members of `AppDriver`, I want the routines file to use the shared request helper and drop its own. The signatures line up: the local `api` takes email, method, path and an optional body, in the same order as `call`. Its trailing `picture` parameter defaults to null, so every seeding call site only needs the name changed from `api` to `call`. For these callers the JSON branch behaves as before, because the routines seeds never pass a picture. I could keep `api` as a thin wrapper, as the my-day file does. I don't, because that file keeps a wrapper for its different parameter order and `ANNA` default. The routines `api` adds nothing, so a wrapper would just be a second name for the same thing.

There is one naming wrinkle. If I kept an extension function called `call` here with the same shape as the member, the member would win and the extension would be dead code. Removing the local function outright avoids that.

`pickFirstIcon` also leaves this file. It grants the camera permission, opens the image picker's dialog and taps `R.id.icons_image_view`. It then selects the first entry of `ICONS_LIST` in `rvIconGallery`, confirms with `fabIconGallery`, calls `uncover()` and hands the gallery's result back to the form by hand. That hand-written result passing is what the shared `returnResult` now does in general. So this helper should probably live with the other shared pieces or be rebuilt on top of them. Its callers in the routines and how-to tests still need a look, so that nothing is left pointing at a function that no longer exists.

With those two helpers gone, several imports in this file become unused and go: `Manifest`, `JsonElement`, `JsonParser`, `ICONS_LIST`, `RuntimeEnvironment`, `StubTokens`, `HttpURLConnection` and `URL`. `ShadowDialog`, `shadowOf`, `View` and `RecyclerView` stay, since the remaining helpers such as `spoken`, `tap`, `drag` and the row readers still use them. I also need to check the other files that change alongside this one. The people helpers lose their copies of `call`, `answerOutside` and `returnResult`, and their call sites should now resolve to the `AppDriver` members without edits. The my-day `api` keeps its signature but delegates, so its many callers are untouched.

No new behaviour is being added, so the routines job tests themselves are the check. Seeding a how-to with several steps, a routine with days, times and an optional reminder, and a category holding routine ids must still return ids the backend accepts, and the screens must still show what was seeded. Any test that used `pickFirstIcon` has to pick an icon and show its name in the form as before. The people tests' picture upload should also run through the shared helper at least once, so the multipart branch is covered where it now lives.